The ranking data store no longer compiles against the shared API client and server helpers. Their parameter names were standardized across features: ids are now prefixed with "id", the establishment is idEstablishment, and the server URL helper takes appEnvironment. The ranking and ranking-detail calls, and the URL lookup, still use the old argument names. They need to match the new names so ranking keeps building, and keeps sending the same currency, range, type, establishment and date filters.

RankingRestDataStore builds a RankingApiClient from a lazily computed ariSaleUrlServer. It calls getRanking and getRankingDetail with named arguments currency, dateRangeType, rankingType and estID, along with startDate and endDate. The dates are epoch milliseconds only when dateRangeType is Range and null otherwise. The URL itself comes from ServerCore.ariSaleUrlServer(environment = ...). The client methods and that helper now use a uniform naming scheme: idCurrency, idDateRangeType, idRankingType, idEstablishment, and appEnvironment for the server helper. With named arguments, these old call sites no longer resolve.

The fix is to rename the arguments and nothing more. The values stay as they are: the enum ids, the establishment id read from sharedPreferences on every call, the same Range-only date logic, and page in the detail call. I could switch to positional arguments to avoid depending on names. But named arguments guard against mixing up the several Long or Int ids, and the heat map and statistic data stores use the same named style with idCurrency, idDateRangeType and idEstablishment. Keeping names is the consistent choice.

Other callers of these clients and of ariSaleUrlServer probably need the same renaming; the heat map and statistic stores are part of the same sweep. A test should check that each filter reaches the matching client parameter: idCurrency, idRankingType, idDateRangeType and idEstablishment. It should also check that startDate and endDate are non-null only for DateRangeTypeEnum.Range, and that page and the other detail arguments still pass through unchanged.